In DialogFragment_AddTips_ViewBinding, the field holding the submit button's view is named only by a long number, view2131297217. That says nothing about which view it is or why it is kept. It should get a name that tells a reader it is the submit button whose click listener is attached and later cleared.

Right now the binding looks up R.id.addtips_submit with findRequiredView and stores it in view2131297217. It gives that view a DebouncingOnClickListener that forwards to onViewClicked. In unbind it calls setOnClickListener(null) on the stored view and then nulls the field. The numeric name is the only thing that is hard to read. The logic works, so I only rename the field to submitView and change all three places that use it: the assignment in the constructor, the listener reset, and the nulling in unbind.

I rename the field instead of dropping it, because unbind needs the reference to detach the listener. tipsContent is untouched. The same renaming is happening in the sibling bindings, and BuyGroupDialog also uses submitView. Since the field is private to each class, the shared name is fine. Behaviour must stay the same, so any test should check that bind still wires the submit click and unbind clears it without error.